After connecting, the reader's hardware trigger does nothing on the main reading screen, so users have to tap the on-screen button instead. Holding the trigger should list tags until it is released, and in barcode mode a trigger press should decode a barcode.

Today `loadingProperties2` in `ReaderFragment2` only applies the battery interval. The reader turns its action key off each time it connects, and nothing on this screen turns it back on. Trigger presses therefore never start a read. I want to enable the key in `loadingProperties2`, which runs as the reader's properties load after each connect, by calling `getReader().setEnabled(true)`. Doing it anywhere else would miss reconnects. I skip this for the ATD100 model, which probably handles its key differently. If `setEnabled` throws a `ResultException`, I log it and return false so loading fails visibly rather than leaving a dead trigger.

A test in `ReaderFragment2Test` should pin down the user-visible behaviour. It opens the default reader and holds key 0. It waits until every simulated tag is listed and the action button reads stop. It then releases the key and waits for the button to read start. Next it switches to barcode mode and holds and releases the key again. It expects exactly one extra row, and that row's code type should be "Code 128".